Two comments in DialogManager call the dialog it manages a "loading dialog", and one misspells "dismiss" as "dimiss". The dialog is actually the redeem dialog, so these comments mislead readers. Please reword them to describe the redeem dialog correctly, with no change in behaviour.

The show path in DialogManager returns early when currentDialog is non-null and isShowing(), and the comment there says "already show loading dialog". Further down, before NotificationCenter.removeObserver(dismissObserver) and the creation of a new Observer, a comment begins "auto dimiss loading dialog". Both describe a loading dialog. The class manages the redeem dialog, so a reader hunting for loading-spinner logic could be sent here by mistake. The second comment also has a typo.

I'll rewrite just those two comments to name the redeem dialog and fix "dimiss". I'll keep the rest of the second comment, about a call made before the posted show ran replacing the observer, because it still describes what happens. No code changes, so nothing new needs testing. Other "loading" wording elsewhere in the project could be worth a look, but that is outside this edit.